In the shortcut widget's slot-setup loop, the intent that each slot fires when tapped is named as if it belonged only to the Wi-Fi shortcut. In fact every slot uses it, whatever its type. The misleading name makes the loop harder to read and maintain. It should be renamed to reflect that it is a generic click intent, with no change in behaviour.

The loop in ShortcutWidget fills each slot with a label and an icon. For each one it builds an explicit broadcast intent aimed at ShortcutWidget, with action ACTION_SHORTCUT_CLICKED, CATEGORY_ALTERNATIVE, and a data URI of "type:" plus cpMime. It wraps that in PendingIntent.getBroadcast with request code 0 and attaches it to linearIds[i]. The local variable is called wifiIntent, but the type comes from cpMime, so it serves every slot and not just Wi-Fi. That name is probably left over from an earlier single-purpose version, and it suggests a special case that does not exist.

I'm renaming it to clickIntent, which matches the action string. I'm only renaming: action, category, data URI, request code and flags all stay exactly the same. That matters, because as the existing comment says, the slots' PendingIntents stay distinct only through their differing data URIs under filterEquals. The variable is local, so nothing else needs to change. There is no new behaviour to test. At most an existing check should confirm that tapping each slot still sends the matching "type:" data.